Every call to ClassManager's instance factories needs an explicit cast to the requested interface, which clutters call sites across the app and hides type mismatches until runtime. Callers should get back the requested interface type directly, so these casts can go and the compiler checks the types.

Right now ClassManager.createInstanceForInterface and createInstanceIfNeededForInterface return a plain object type. So in ImplementsSelectionStrategy, and likewise in the operator, machine and seeding strategies, MltFragment, ConnectivityMonitorManager and JdServicesManager, the result is cast to AddJobSelectionListProvider, AnalyticsHelper, CredentialStore and so on. Each call already passes the interface's Class object, so the factory has all it needs to return that type itself. I'll make the factory methods generic, taking Class<T> and returning T, and drop the casts at every call site. That includes the chained case in MltFragment, where setScreenName is called straight on the result.

The other option is a typed wrapper per interface, but that means many new methods and the per-site noise stays. With generics, a cast that fails now shows up inside ClassManager, or at the assignment through an implicit cast, rather than at an explicit cast in the caller. The ordinal-based lookup stays as it is, so the existing comments about enum order still hold. Behaviour should not change. A test should check that each ordinal still resolves to an instance of the requested interface, and that the no-ordinal overloads work too. Other callers probably still carry casts, which stay legal but redundant. They are worth sweeping up.